In TangramsScreen10, the local variable that holds the snap-to-target move action has an unclear name, `actionC_A`. It should get a name that says what the action does, so the piece-placement code is easier to read and maintain. Behaviour must stay exactly the same.

When a dragged piece ends up within 30 units of its target on both axes, the screen plays a sound. It then builds a one-second `MoveToAction` toward `game.resultXYList.get(i)` and chains it in a `SequenceAction` with a runnable. Because of that ordering, the completion check only runs after the slide finishes. The variable holding the move is called `actionC_A`, and it is unclear what that name means. I am renaming it to `moveToAction`, which matches its type and purpose, and updating its one use inside the `SequenceAction` constructor.

This is a pure rename. The coordinates, the 1-second duration and the sequence order stay the same. The jellyfish variable in TangramsScreen14 is getting the same kind of cleanup. I am not going to restructure the action chain, for example by switching to `Actions.sequence`, because this is only about readability. Nothing new needs a test, though it is worth checking once by hand that a snapped piece still slides into place and is counted.